The video picker can show the wrong video under a thumbnail or folder, or crash, while it loads. After the scan, videos are re-sorted so playable ones come first, but the list of paths returned next to them keeps the old order. Grouping by folder then pairs a path with a different video whenever a disabled video comes before an enabled one. Reading a file's duration can also throw on files it cannot open, and the load-finished handler can touch data that is missing or a page that is gone. Listings should stay consistent, and loading should not crash.

Today the cursor loop in the scan appends each Video to allVideos and each path to videoPaths in the same order. Then sortPlayableFirst(allVideos) reorders only the videos. The comment right above it admits that allVideos no longer lines up with the returned paths once a disabled entry comes before an enabled one. groupByFolder walks fullpaths by index and calls allVideos.get(index), so it files videos under the wrong folder. Also, when a callback is given, allVideos is not replaced, yet the loop still appends to it. That means a callback lookup grows the shared list that an open page is showing, which goes against what the comment at the top of the block promises.

I'll gather the results into a local list first. On the full-scan path that local list becomes allVideos. After sorting it, I'll rebuild videoPaths from each sorted video's path, so both lists share one order. I'm choosing this over sorting the paths separately, or sorting before the paths are built, because the path for each entry is already stored on the Video. Deriving the paths from the sorted list makes it impossible for the two to drift apart again. The callback path then only fills the local list and leaves allVideos alone. pathToIdMap still gets entries in both paths, as before. It is keyed by path, so order does not matter there.

groupByFolder should take a local copy of allVideos and return early if it is null. That way a reassignment during the loop can't swap lists halfway through, and a null from a scan that never ran doesn't throw. The load-completed message handler should check that the page isn't destroyed and that allVideos is non-null before it calls showVideos. getVideoDuration should catch the RuntimeException that MediaMetadataRetriever.setDataSource throws on unreadable files and return 0. Whoever displays that zero probably needs a look. Whether the retriever is released anywhere on either path also needs checking.

There is one edge case to keep in mind. videoPaths is cleared and refilled, so any early return inside the loop still leaves it in its old state. That matches current behaviour. groupByFolder still assumes fullpaths has the same length as allVideos, which now holds for the full-scan path.

A test should feed the scan a cursor with a disabled video before an enabled one. It should then check that videoPaths.get(i) equals allVideos.get(i).path for every index, and that groupByFolder puts each video in its own folder. A second test should confirm that a callback lookup leaves allVideos unchanged. A third should confirm that getVideoDuration on a bogus path returns 0 instead of throwing.